Several local names and parameters in the shared utility extensions are misleading or misspelled. A UTC parse result is called as if it were GPS-specific. The time picker helper takes a parameter spelled "conetxt". The generic spinner adapter helper names its adapter after migraines even though it works for any list. These names mislead readers and make the helpers look tied to one feature. The helpers' behaviour must stay exactly the same, and only the names should read correctly.

In this utilities file, String.getDateWithCurrentTimeZone parses the string with a UTC formatter into gpsUTCDate. Nothing about it relates to GPS, so utcDate describes it better. timeDialog takes a parameter misspelled conetxt and passes it straight to TimePickerDialog, so I'll spell it context. Spinner.setAdapter<T> builds an android.widget.ArrayAdapter for any list and resource ID, yet calls the local migraineAdapter. That looks copied from one screen. arrayAdapter fits the generic helper.

These are purely local renames, so behaviour doesn't change. The conetxt parameter is the one case to consider carefully, because Kotlin callers that use named arguments would break. I'll probably search call sites for "conetxt =" before renaming. Positional callers are unaffected. I'll leave the existing oddities as they are: the unnecessary `list!!` on a non-null List, the "string" callback name, and the bracketed gpsUTCDate-style string template. They stay out of scope so this remains a rename only.

The same kind of cleanup is going into SessionManager.isSymbolF's parameter, DownloadFragment's file/listnew locals, and BaseFragment's type parameter and navigateFragment argument. I'll keep them together. No new tests are needed. A compile, plus a quick check that timeDialog and setAdapter callers still build, pins it down.